The comments in the fragment component's `implements` list, and the one above `injectAddMoneyDepositSchemeFragment`, start with working-session labels such as "session 5:", "session 7, second round:" and "session 9:". Those labels record when each group of injector interfaces was wired up. To someone reading the code they mean nothing, and they will go stale. The companion fragment factory map has the same labels and needs the same cleanup. Each comment should still say which screens and modules its group covers, without the session bookkeeping. Compiled behaviour should not change.

`FragmentComponentImpl` implements a long list of injector and entry-point interfaces. Comment lines divide that list into groups. Each comment names the screens and modules in its group, for example item selection sheets from uikit, deposit schemes from deposits, the child card's delivery address from cards, and recent transfers from intltransfer. Most of these comments begin with a label like "session 5:", "session 6:", "session 7, second round:", "session 7, third round:", "session 8:" or "session 9:". The comment above `injectAddMoneyDepositSchemeFragment` has the same kind of prefix.

The labels do no harm at runtime, but they are noise. They describe the order in which the wiring was written, and nothing in the code explains them. A reader could think "session" is a Dagger or Hilt scope, or could wonder where sessions 1 to 4 are. Not every group has a label either. The comment for an active deposit scheme's detail and the transfer receipt's e-mail screen has none, so the labels look inconsistent next to each other. The useful part of each comment is the description of what the group contains, and that part stays.

I will remove only the prefix and leave the rest of each comment's wording as it is. Where a comment runs onto continuation lines, such as the second-round and third-round ones, those lines already hold plain description, so only the first line needs editing. One option is to renumber or rename the groups by feature area, but most of the descriptions already carry the module names in parentheses, so a heading of any kind would repeat them. Another option is to drop the comments altogether, but that loses the one hint about why a given injector is in this long list. Stripping the prefix is the smallest edit that removes the confusion.

Some things must stay exactly as they are. Interface names, their order, and the commas and line breaks in the `implements` clause are untouched. The `injectAddMoneyDepositSchemeFragment` override and the "(injscan.py)" note in its comment also stay. That note looks like a reference to a helper that lists these injectors. I am leaving it alone because it may still be useful, though whether that script exists is worth checking separately. Multi-sentence comments keep their semicolons and wording, for example "the international transfer's create-transaction step and its result screens; the kids' card success".

Other files use the same labels. The `fragmentFactories` map in the navigation code has "session 5:" and "session 7:" comments above its destination entries, and it gets the same cleanup so the two places read alike. After that, I should search the project for any remaining "session N" comments on injectors or destinations and clear them in the same pass, so no scattered labels are left behind.

Nothing here changes behaviour, so there is no new test to write. The check is that the project compiles and the Hilt component generation still succeeds. A search for the word "session" in these comments should then find nothing in the injector list or the factory map. If any build lint or script parses these comments, it should be run to confirm it does not depend on the removed prefix.